The listing detail screen misbehaves when it is loaded more than once or when data is incomplete. Tapping share before the share sheet is ready crashes. A listing with no detail album crashes while the picture list is built. A failed nearby-places search crashes or wipes the list. Each reload stacks another page listener on the picture pager, so the counter and album tabs update several times per swipe. It also drops a duplicate house marker on the map. The screen should survive these cases and keep exactly one pager listener and one house marker.

Right now the share button's click handler calls shareFragment.show() with no check. If the user taps before shareFragment is set up, for example while the detail request is still in flight, that is a null dereference. The simplest fix is to do nothing in that case. The button can stay visible. It should only start working once the fragment exists. Disabling it until ready would mean touching the data-arrival code as well, and a null check in the handler covers the crash by itself.

When the album list is assembled, detailAlbums is added to a fresh list together with outside_albums and house_albums. The server may send no detail albums, so that addAll can receive null. I'll skip it when it is null. The order stays detail, outside, house, which onPageSelected and the click_pic_type_* handlers rely on. Skipping only shifts the boundaries, and those handlers probably derive them from the list sizes, so they still line up. I still need to check that they treat a missing detail album as size zero rather than dereferencing it again.

The pager setup calls addOnPageChangeListener with a new anonymous listener every time it runs. If the detail is reloaded or the method is called again, the listeners pile up. Each swipe then updates pageNum and the album selection once per stacked listener. I'll keep the current listener in a field, mPageChangeListener, remove it before building the replacement, and add the replacement afterwards. I prefer this over clearOnPageChangeListeners because that would also strip listeners that other code, such as an indicator, may have registered.

In onPoiSearched the code clears pois and calls addAll(result.getPois()) without looking at resCode. On a network or key failure, result may be null or carry no pois, and the list the adapter reads gets wiped or the call crashes. I'll return early unless resCode equals AMapException.CODE_AMAP_SUCCESS and result is not null. That keeps the previous list on failure, which seems better than showing an empty one. The existing comment says a new result replaces everything, and that still holds for successful results. I'll need to import AMapException. I should also check whether getPois() can be null on a success code. That case isn't guarded here.

drawMarkers adds a marker and shows its info window each time it is called, so a second call leaves two markers on the map. I'll store the marker in mHouseMarker, remove the old one before adding, and assign the new one after showInfoWindow. Because only one marker exists at a time, the info window stays tied to the current house, and onInfoWindowClick still receives a live marker.

Tests should cover these cases. Tapping share before data arrives must not crash. A detail with null albums must build a pager whose first page counter reads "1/N", where N is the combined size of outside_albums and house_albums. Calling the pager setup twice must fire the listener once per page change. A failed POI callback must leave pois and the adapter unchanged. Calling drawMarkers twice must leave exactly one marker on the map.